When TermIntent.save fails to write the intent rows because of a database error, the error is only printed to the console and swallowed. Callers believe the save succeeded. Failed saves should reach the caller so it can report or handle them, instead of silently losing a student's enrollment intent.

Right now save runs the five inserts into STUDYLST.INTENT_TO_ENROLL2 inside a try block. The catch for SQLException prints the stack trace and returns normally, so a caller gets no signal that nothing, or only some of the rows, were written. A NumberFormatException from a non-numeric id already escapes, because the catch does not handle it. The database failure is the one case that goes quiet.

I keep the printStackTrace so logging does not change, rethrow the same exception, and add throws SQLException to the signature. I prefer that to wrapping it in an unchecked exception, because it makes callers decide explicitly. Every caller of save now has to catch or declare SQLException, so each one still needs a look. The Javadoc needs updating to match. A test should use a failing connection or statement and assert that save throws SQLException rather than returning normally.